Feature-flag and configuration lookups are currently made through a class called ScanEventHandler. That name says nothing about its purpose and makes call sites misleading to read. The same goes for importing the camera engine from an unrelated-looking package. I want AttachModeManager and the other callers to use the proper feature-lookup class and the engine's real package. Recording-resolution fallbacks must keep behaving exactly as before.

In AttachModeManager, the attach-mode recording setup falls back to a default resolution when the back or front video resolution is -1. It does this by parsing the string it reads for CameraKey.BACK_CAMERA_RECORDING_MIN_RESOLUTION or FRONT_CAMERA_RECORDING_MIN_RESOLUTION. That string comes through ScanEventHandler.getString. The class also takes a CommonEngine imported from aeaf. The lookup class is being consolidated under feature.FeatureChecker, and CommonEngine belongs to com.sec.android.app.camera.engine. The pieces that need to move are the imports and the two getString calls. The -1 check and the Resolution.parseResolution wrapping stay as they are.

Other callers have to move at the same time or the build breaks. These include the panorama presenter, ExifUtil, CameraUtil, ScreenFlashController and a supplier class. Some of them use differently named methods that need mapping. getStringValue becomes getString and getInt becomes getInteger. getMap and getBoolean keep their names. Anything still referencing the old class or package probably needs a sweep. A test should check that a -1 resolution still resolves to the parsed minimum resolution for each lens. A value other than -1 should pass through unchanged.